When log4j setup in the LogHandler static initializer fails, the exception disappears silently. That can be a missing properties resource or a null os.name. Logging is then left unconfigured with no sign of why. Failures should be reported so they can be diagnosed. The properties stream should also be closed after it is read.

The static block in LogHandler picks a log properties path, then loads it with p.load(LogHandler.class.getResourceAsStream(logProperties)) and calls PropertyConfigurator.configure. The whole thing sits in a try with an empty catch (Exception e). If the resource is missing, getResourceAsStream returns null and load throws. A null os.name also throws. Either way nothing is reported, and log4j stays unconfigured with no trace of the cause. The stream is also never closed.

I'll print the stack trace in the catch. A logger can't be used there, because the logger is the thing being configured, so stderr is the only dependable channel. Rethrowing would turn this into an ExceptionInInitializerError and break every class that touches LogHandler, which is worse than running unconfigured. I'll wrap the stream in try-with-resources. A null resource still throws from load, and closing a null resource is skipped, so that path still lands in the catch. The header comment should say failures are printed rather than swallowed. A test should check that a missing resource produces output on stderr and that class initialization still completes.